The train-part rules tests have two gaps. First, a camp notice posted with a title and no body text is not covered, so nothing checks that such a notice still shows up in the notice list, dated by its time and with an empty content field. Second, homework upload is only covered for the normal path. Nothing covers a user who picks a document whose display name has no extension. That file should still upload, and the homework should still be submitted with it as the attachment. Both are real user paths that need tests before they regress.

The rules test class covers camps and resources with points: joining, buying, and what happens after entry. Two branches from the train jobs have no test. The camp notice list of job 73 is one. The homework upload of job 75 is the other. I want a test for each that drives the real activities against the mock backend the suite already uses.

For the notices, the backend fixture needs a third notice that has a title and no text. The existing test in TrainJobsTest expects the list to hold two items, so that count becomes three. It still checks that the first row shows "2026-12-14 09:00:00", which means the new notice must sort after it. My test opens TrainNoticeActivity with PARAM_CONTENT 11 and waits for rows through the firstRow helper in TrainJobsTest. That helper is private, so I widen it to package-private rather than copy the measure-and-layout logic. Then I take the child at position 2. I assert it holds "2026-11-28 09:00:00" and that its tvContent is an empty string. Empty is the important part: the field should not say "null" and the row should not be dropped.

The upload test is the larger one. UploadWorkActivity with PARAM_ID 901 first fetches an OSS token, so I wait until upload.ossToken is not null. Tapping the first cell of recyclerViewPic opens an AlertDialog that offers pictures or documents. I click item 1, which should be documents, and capture the intent the activity starts for a result. The edge case is the name. I register a content URI with a RoboCursor whose only DISPLAY_NAME is "scan", with no dot, and I give it a small input stream. Any code that derives a name or MIME type by splitting on the last dot would probably fail here. I then deliver RESULT_OK with that URI and expect picAdapter to hold two items: the document plus the add cell. I'm inferring that layout from the count, and it is worth confirming in the adapter.

To submit, I drain the pending requests, click tvConfirm, and wait for the toast "上传成功" and for the activity to be finishing. That proves the whole chain ran: the storage upload first, then the hand-in.

To check what was handed in, I read every recorded request from the backend with a one-second timeout. I keep the body of the last request whose path ends in IxteRia/SubmitHomework. I assert that body contains "attachment":"scan". That pins down that the bare name passes through unchanged, with no extension added. If the backend fixture doesn't answer SubmitHomework or the storage upload yet, it still needs a look and may need responses for them. The dispatcher that serves the storage host also needs a check.

TrainJobsTest also gains a campIntroShowsArticle test. It opens TrainIntroActivity from llIntro and checks the loaded article and the "免费入营" label. It needs the TrainIntroActivity import. That work is separate from these rules tests and only shares the same fixtures. On my side, the new imports are Robolectric's shadowOf, Activity, Uri, OpenableColumns, ListView, AlertDialog, UploadWorkActivity, TrainNoticeActivity, RoboCursor, ShadowDialog, ByteArrayInputStream, List, TimeUnit and RecordedRequest.